When a daily task in the relation daily-task sheet sends the user somewhere else, the sheet stays open underneath. The user then comes back to a stale sheet, or finds it covering the page they just opened. The task list also shows nothing while it first loads and nothing when a bond has no tasks, so it looks broken. The sheet should close itself when a task leads away. The list should show a clear loading state and a clear empty state.

Right now `RelationDailyTaskSheetContent` receives `onClose` but only the composable knows about it. `RelationDailyTaskViewModel`, remembered per `bondId`, has no way to dismiss the sheet, so task actions that start a navigation leave the sheet up. I'll give the view model a `dismissSheet` hook and assign `onClose` to it on every composition, just after the remembered instance is fetched. I don't pass it through the constructor because `remember(bondId)` keeps the first instance across recompositions with the same id. A constructor argument would pin the first `onClose` lambda, and a later caller's lambda would never be used. Reassigning each time keeps it current. The view model will probably call `navigate` after dismissing, so the file needs that import. Whether the view model clears the hook when the sheet leaves still needs a look.

`RelationSpacePage.open` is getting its flag renamed from `openDailyTaskTab` to `openDailyTask`. `RelationDailyTaskPage.open` forwards to it, so it must follow, and any other callers need the same rename. For the list, I'll add two small centred placeholder rows: "加载中…" for the first load and "暂无任务" when there are no tasks. Both use `color999`.

Tests should pin down three things:
- A task that navigates also closes the sheet.
- The loading row appears before data arrives and the empty row appears for an empty list.
- `RelationDailyTaskPage.open` still lands on the daily task tab.